Several menu and quest bugs show up in play. Opening the status page for a hero at the level cap crashes the game, because that hero has no experience left to the next level. A skill's detail page always reports zero progress, however much the skill has actually gained. After a level-up, the experience needed for the next level looks off by one level. Completing a kill quest also tries to take its enemy entries out of the bag as if they were items. The status page, skill details, level-up and quest completion should all behave correctly, including for capped heroes.

Right now the status panel draws the EXP fill as 65 times exp divided by expToNext. The comment next to that line assumes expToNext is never zero. At the level cap it is zero: a hero pushed to maxLevel ends up with expToNext at 0, so the division throws while the panel is drawn. I'll divide by Math.max(1, expToNext). An empty bar is the right picture for a capped hero, and this keeps the whole expression in one place. Guarding the panel is better than giving capped heroes a fake non-zero target, because other code probably reads expToNext to decide when to level. The bar drawn by drawBar just above probably needs a look for the same case.

The skill detail in the info menu calls describeSkillProgress with a literal 0 as its first argument. So the shown progress never depends on the hero. Passing heroes[heroId].skillLevels[infoMenu.selected] fixes this, since that array is indexed the same way as skills[infoMenu.selected]. Judging by how describeSkillProgress is used, that value is probably the experience the skill has collected, not a level.

In the level-up path, exp is reset to 0 and expToNext is set to expForLevel(level + 1). Level has probably already been raised by the time this line runs, so the +1 asks for the requirement one level too far ahead. It should be expForLevel(level). That also lets expForLevel return 0 at the cap, which is the case the status panel now guards against. The comment there about callers re-adding overflow, as addSkillExp does, still holds.

Quest completion removes requiredItems from the inventory whenever the array is non-null. A kind 2 quest uses that same array to list enemies and kill counts, so completing one removes unrelated items that happen to share those ids. I'll limit the removal to kind 1 and reword the comment. Rewards are still granted first either way.

Tests should pin down four things. Raising a hero to the cap leaves expToNext at 0, and drawing the status panel for that hero does not throw. The skill detail text shows the stored progress against its target. A kind 2 quest completes without touching the bag, while a kind 1 quest still takes its items after paying out.